Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Test taps should act like real user taps, so tests catch unreachable buttons.

In this test, handsBackTheTypedAddressAndThePosition presses location_tv_confirm twice with a bare performClick: once with no address, then again after typing "12 Harbour Road". Many other activity and dialog tests do the same. performClick runs the OnClickListener no matter what state the view is in. So a confirm button that is gone, disabled or covered would still "work" in the test. Instead of adding visibility and enabled asserts before every call, I want one shared helper in a common testing package. It would check that the view is tappable, probably visible, enabled and attached, and only then click.

Each test keeps its own setup, such as idling the looper or resetting ClickUtils.lastClickTime, because I am not sure the helper should handle debounce. The same replacement has to happen in every test file that uses performClick. A test for the helper itself should show that clicking a hidden or disabled view fails loudly, and that clicking a normal view still fires its listener.